Every fragment and dialog that looks up its views through getViewById has to cast each result by hand to NumberPicker, TextView, IButton, RadioGroup, RadioButton and so on. The setup code in viewDidLoad is cluttered with these repeated casts. I want view lookups across the settings, playback and dialog screens to read as plain assignments with no casts, and each screen should behave exactly as it does now.

In this fragment's viewDidLoad, and in its sibling settings fragments, the pickers, the title TextView, the IButton and the device RadioGroup and RadioButtons are each fetched with getViewById and then cast to the field's type. The helper probably returns a plain View, so the caller has to narrow it. My fix is to make the lookup helper generic on the view type, so Java infers the type from the field being assigned. Then the call sites can drop their casts. I prefer this to adding one helper per view type, or to leaving the casts in place. It touches only the base helpers, which probably means the ones in ToastBaseFragment and BaseDialogFragment, since PlaybackAlbumDialogOld uses the same pattern. I still need to check every other caller of those helpers.

Runtime behaviour does not change. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast does today. The helper will carry an unchecked cast. Inference could be ambiguous only where the result is passed directly to an overloaded method. These call sites all assign to typed fields, so that does not arise. A test should confirm that each screen inflates, that the fields are non-null, and that btnOk and the device radio buttons still respond.